Several Android framework calls in the dispatch code and nearby classes pass bare literals where the platform defines named constants. Examples are the service name string "connectivity", the mode 0 for shared preferences, and the duration 1 for toasts. These calls read as magic values and are easy to get wrong or misread. The same pattern should be cleaned up across the codebase so intent is obvious, with no change in runtime behaviour.

In DispatchRunnable, the network check gets the ConnectivityManager by calling getSystemService with the literal string "connectivity". The app-set-ID storage path calls getSharedPreferences("app_set_id_storage", 0) twice, once to write the ID and once to write its creation time. The same thing happens elsewhere: "admob" preferences opened with mode 0, Toast.makeText with 1, PreferenceWatcher with mode 0, and ConsentManager asking for "notification". Each literal equals the platform constant Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_LONG or Context.NOTIFICATION_SERVICE. So replacing them keeps behaviour the same and makes the intent readable. I'm not wrapping these calls in helpers, because a straight substitution keeps the change mechanical and easy to review.

The only real risk is swapping in a constant whose value differs from the literal. Mode 0 is MODE_PRIVATE and toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, so I have to pick carefully. Files that now use Context constants may need an android.content.Context import, and that is worth checking per file. Tests can't see the difference directly. The best check is that existing behaviour stays put: the app-set ID still persists in the "app_set_id_storage" preferences alongside "app_set_id_creation_time", and the connectivity gate still blocks processing when offline. A grep for the remaining bare literals probably finds further call sites to convert.